The job-case file in app.ipo no longer builds. It still imports helpers and types that the C2C and stock detail code has since renamed or dropped, such as the ApiError type, PendingChatImage, upsertMessage, the chat mapper and the stock detail load results. It also calls C2cMarketViewModel.toApiError, which has been renamed. The alternative quote for one payment method reads state fields and repository calls that the C2C view model no longer has. I want the file to compile against today's code with no change in behaviour for the job cases that callers still launch.

QuoteCoroutine is one class that dispatches many job kinds. It receives its inputs through untyped slots (owner, label, extra, accountId) and casts them back to concrete types inside each case. Several of those casts point at shapes the code no longer has. The selected-detail case casts owner to StockDetailViewModel and reads a repository.getDetail, an isCurrentRequest and a selectedId. The create-order, per-payment-method quote, combined advertisements-and-quote and chat image upload cases cast to C2cMarketViewModel. They read quickPayVersion, stateVersion, quickSummary and a repository with createOrder, fetchAdvertisements and uploadChatImage. None of these members match the current view models. The errors go through C2cMarketViewModel.toApiError, which is now toLoadError and returns C2CLoadError.

Going by the notes beside these cases, nothing constructs cases 2, 6, 7, 8 and 10. The view models now run their own loads. Rewriting those bodies against the real view models would mean guessing at behaviour no caller exercises. Instead I retype them onto narrow interfaces in a small package of their own, app.ipo.orphan. SelectedDetailOwner and QuickPayOwner hold only the members these bodies read. DetailLoaded and DetailFailed cover case 2, and toChatMessage and upsertMessage sit in the same package. Nothing implements these interfaces, and the few functions throw if reached. The bodies then keep their logic and still type-check. Where possible I alias imports, such as C2CLoadError as ApiError and QuickPayOwner.PendingImage as PendingChatImage, so the bodies change very little.

The alternative quote with an explicit payment method and a C2CQuickPaymentQuoteDto is different. It has to use the current state shape. quickMessage becomes actionMessageRes. The quote request moves from repository.requestQuote to repository.runRequest wrapping service.getQuickQuote. That call takes the direction's wireValue, the "usdt" asset, selectedFiat, paymentMethod.paymentMethodId and previewedAdvertisementIds. The staleness check compares against requestGeneration rather than quickPayVersion. The state fields become quickFiatAmount, quickUsdtQuantity, selectedAdvertisement, selectedQuickQuote, quickPreviewExpiresAtMillis and previewedAdvertisementIds. The response is a C2CAdvertisementListResponseDto, and I take the first of its items. The summary is no longer a dto.copy. I build a new C2CQuickPaymentQuoteDto that keeps the dto's payment method fields, minor units, rounding mode and best-price flag, and carries the new advertisement and amounts. The casts on items and previewedAdvertisementIds suggest their declared types are wider than needed. I still need to check that.

The rules this case follows stay the same. Only the amount for the chosen settlement currency is sent, and the other is null. A result from an older generation leaves state untouched. The new quote is applied only when the advertisement, fiat amount and USDT quantity are all present. In that case the countdown resets first, the expiry is 30_000 ms from now, and the advertisement's advertisementId is added to the previewed ids. Otherwise loading clears and the no-alternative-quote message appears. A failure clears loading and sets quickError through toLoadError. At the start, quickError and the action message are cleared and the loading flag is set.

Other parts need the same treatment. A sibling job file needs its imports moved to the orphan package or to current names, such as OrderDetails and ChatSendOwner. The trade-continuation kinds 9 and 10 get their own orphan types. I also need the copy and runRequest extensions from app.c2c.ui and the C2C advertisement DTO imports.

The main test is that the project compiles. Beyond that, tests should cover the alternative quote. A full response should update the summary, the amounts, the expiry and the previewed ids. A response missing any of the three values should set actionMessageRes and keep the old quote. A changed requestGeneration should leave state untouched. A failure should set quickError.